The sync-log mapper no longer lines up with the shared mapper base class or with the column definitions it uses, so it falls out of step with the other mappers. I want it to follow the same conventions as the rest, so that sync-log entries are read and written through the current column set and the current row-mapping hook without changing the stored data.

VisitaMapper maps SyncLog today. It overrides readRow, which pulls timestamp first and then the other fields by cursor position. writeValues puts timestamp, attempts, tableName and errorMessage by name from SyncLogColumns, and columns() returns SyncLogColumns.COLUMNS. The other mappers in this sweep (DomicilioMapper, AtendimentoMapper, VinculoMapper, CidadaoMapper) all move from readRow to mapRow and from a COLUMNS array to an allColumns array on a differently named columns class. This one has to match, or it stops overriding the base hook. I point it at UuidCacheColumns. The name is unclear for sync-log data, but it is the class that gets these column names here. I keep every entity field and put call unchanged.

The main risk is position. mapRow reads fields in order, so UuidCacheColumns.allColumns still needs a check that it lists timestamp, attempts, tableName and errorMessage in the same order the reads expect, with no extra or missing entries. Any surrounding doc or comment that names the old column class should change as well. A test should write a SyncLog, query it back through columns(), and confirm that all four fields round-trip.